The order screen's action dispatcher is out of step with the screens it drives. The tables and recent-sales shortcuts write into a tab state typed as a discount type instead of the app's navigation tab. The discount query is stored as raw text when the sales state wants a number. Printer removal and channel order acceptance reach into the view models in ways they no longer support. The portal-URL action is no longer wanted. Bring every action in line with the current view models, so that tab switching, discount entry, printer removal and order acceptance work again.

Today OrderActionLambda picks its behaviour from an integer kind. Kinds 4 and 5 cast their target to MutableState of DiscountType and set DiscountType.TABLES or DiscountType.RECENT, then call refresh(false) on the TablesViewModel or load() on the SaleOpsViewModel. Kind 6 copies the query string straight into discountInput on the sales uiState. Kind 9 accepts a channel order through runAction. Kind 11 reads preferences from settings.printerRepository and publishes the result through settings.uiState. Kind 14 reads portalUrl from the SettingsViewModel config and hands it to a callback.

The state behind kinds 4 and 5 is the screen's selected tab, not a discount type, so it should be a MutableState of PosTab from app.navigation. Using that type in place of DiscountType fixes both kinds and keeps the order: the tab changes first, then the refresh or load starts. For kind 6 the sales state now probably holds discountInput as a Double. I convert with toDoubleOrNull and fall back to 0.0. The alternative is to keep a text field in the state and parse it later, but that would spread parsing across every reader, so I would rather parse once here. The update stays an atomic copy, so other fields changed at the same moment are kept.

Edge cases come from the conversion. An empty string, a lone minus sign or a decimal comma all become 0.0, so a user who types "1,5" sees zero. Arabic-Indic or Persian digits go through InputFormat.normalize in some form fields. I still need to check whether the discount field is one of them before its text reaches kind 6; if not, those digits would also give 0.0. For kind 11 I keep the same logic: filter out the removed id, save the list, then publish what loadPrinters returns rather than the filtered list I already hold. That way the UI shows what was actually stored.

Some call sites need a look. Dropping kind 14 means that any code still building this lambda with kind 14 falls into the else branch. That branch casts value to a no-argument function and target to MutableState of Boolean, and it would fail at runtime, so every creator of kind 14 has to go. The renames to launchTask on ChannelViewModel and to preferences and state on SettingsViewModel probably come from those classes changing. I should confirm they expose exactly these members. The comment on kinds 4 and 5 should also say "tab" now.

A test should pin down that kind 4 sets PosTab.TABLES before calling refresh(false) and that kind 5 sets PosTab.RECENT before load(). For kind 6 it should check that "12.5" stores 12.5, that a non-numeric string stores 0.0, and that another field changed in the same update survives. For kind 11 it should check that only the printer with the matching id disappears and that state.printers equals what was saved. Kind 9 should call acceptOrder inside launchTask with the given order.